A comparison written as one argument of a function call is translated wrongly. If it is a later argument of an if call, for example the value branch, it is treated as if it were the if's condition. In other calls, the grouping built around it covers the whole argument list rather than just that argument. Comparisons should be recognised as if conditions only when they really are, and should otherwise be grouped as the single argument they belong to, so the generated code evaluates them correctly.

To decide whether a comparison operator belongs to an if condition, the code walks left from the operator and jumps over complete parenthesised groups. Each open parenthesis it passes must be preceded by AND, OR or the if function. Otherwise isIf becomes false. Argument commas are never looked at. In an if call such as one with a condition, then a comparison, then a third argument, the walk steps over the comma, reaches the opening parenthesis after if, and wrongly keeps isIf true. Passing a comma at the level of the walk means we have left the first argument, so meeting OperatorSource.COMMA there should clear isIf. I also want to bring the explanatory comment up to date.

For the non-if path, the surrounding group is taken as opens through closes. When that group is a call's argument list, it spans every argument. I plan to scan between those bounds at depth zero, tracking LEFT and RIGHT so nested commas are ignored. The last comma before i becomes the start and the first comma after it becomes the stop. If either boundary moves, I insert RIGHT at stop first and then LEFT at start + 1, so the first insertion does not shift the second. Then I set opens to start + 1 and closes to stop + 2 to account for both insertions. Doing this before the conditional-operator check lets the later logic work on the narrowed group unchanged. Tests should cover a comparison as a non-first if argument, as a middle, first and last argument of an ordinary call, and with nested calls containing commas inside the argument.